The upload-screen follow-failure callback, like many sibling callbacks, points at opaque Kotlin runtime packages (h.*, l.e.a.*) and a cryptic Intrinsics.m null check. It should use the standard Kotlin runtime and JetBrains annotation names so it builds against the real stdlib and reads clearly.

FollowFailureLogger extends Lambda and implements Function1<String, …>. Its logFailure method null-checks the reason with Intrinsics.m, then pushes "关注失败,失败原因：" plus the reason into the view model's error-message source through LiveDataExtensionsKt.notifyValue. The imports come from packages named h, h.l.a, h.l.b and l.e.a, which are not the standard Kotlin runtime packages. It is unclear what they resolve to, so the class is tied to those names instead of the real kotlin.* classes. The fix is to switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, plus org.jetbrains.annotations.NotNull, and to replace Intrinsics.m with checkParameterIsNotNull, which probably does the same parameter null check.

The message text and the call to notifyValue stay as they are. Other callback classes use the same imports, so they need the same switch, and some also call odd helpers such as X or ToastUtil.show that need a look. A test should check that a non-null reason produces the prefixed message and that a null argument is still rejected.